CurrencyFormatter.format does not format currency at all. It only turns HTML markup into styled text, and the name misleads anyone reading the view holders that call it. The method should get a name that says it parses HTML, so its callers read correctly.

Right now ImpactViewHolder sets the value and message views from CurrencyFormatter.format(displayValue) and CurrencyFormatter.format(message). That method just returns HtmlCompat.fromHtml(html, FROM_HTML_MODE_LEGACY) as a Spanned. The name suggests money formatting, so a reader could expect rounding or a currency symbol that never happens. I could add a new wrapper and leave format in place, but then there would be two names for one thing. Renaming the static method to fromHtml is cleaner, and its body and return type stay the same.

Because this is a rename, every caller has to change in the same step or the build breaks. I know of ImpactViewHolder, CreditFactorStatusViewHolder and the String branch in ViewExtensions, and I still need to search the project for any other callers of format. Behaviour should not change, so a test only needs to confirm that markup such as bold tags still renders as spans in these views.